The lottery image pager still relies on the old in-house Glide helpers: its own request options, crop and rounded-corner transformations, and a size utility. Those helper imports need to go. The pager should build against stock Glide and the app's density utility, and the pictures should still show center-cropped with 4dp rounded corners.

Today `instantiateItem` loads `item.image?.src` through `GlideRequestOptions().transform(CropTransformation(), RoundCornerTransformation(SizeUtil.dp2px(4.0f)))`. All four come from bare `request`, `transformation` and `util` packages, which the project is moving away from. Other adapters in the mall module are getting the same treatment: center-crop, then rounded corners, built from Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners`. I'll do the same here, keeping the transform order so the crop happens before the rounding. For the dp conversion I'll import `app.display.DensityUtil` under the alias `SizeUtil`, so the `dp2px(4.0f)` call stays the same. I still need to check that it has a `dp2px` taking a float and returning an Int, because `RoundedCorners` needs an Int.

The `into` call now gets `imageView!!`, which suggests `imageView` is nullable here, probably found with a lookup that can return null. The `!!` turns a missing view into an immediate crash, so I need to confirm the page layout always has that view. Any other users of the old helper packages still need a look. A test should check that a page inflates and loads with the crop-then-round transform, and that a null `src` does not crash.